The process-code filter constants have generic names like TRANSIT_FILTER, PAYMENT_FILTER, EXTENDED_FILTER and COMBINED_FILTER. These hide which card activity each one selects, such as train, bus, shopping or charge. Rename them so each name says what it matches, and so the category switches in the chart loader and the history repository are easy to read and to check.

Right now PeriodChartLoader maps category 0 through 5 to COMBINED_FILTER, TRANSIT_OR_PAYMENT_FILTER, TRANSIT_FILTER, PAYMENT_FILTER, ALL_PROCESS_FILTER and EXTENDED_FILTER. Any other category gives no filter. UseHistoryRepository does the same mapping for filterMode 0 through 5. The names don't fit the code lists. "PAYMENT" holds codes 12, 13, 15, 27, 29 and 35, which are bus. "ALL_PROCESS" is really shopping across transit, nanaco, WAON and Edy. The helper locals like code65607Filter and trafficFilter are just as unclear. The comment on category 5 (チャージ) shows EXTENDED means charge.

I'm renaming the constants and their locals to TRAIN, BUS, TRAIN_OR_BUS, SHOPPING, CHARGE and ALL_PAYMENTS. I'm not reordering or redefining anything, so each index keeps exactly the same SQL. The fragment text for each filter stays the same, and so does the outer parenthesising of TRAIN_OR_BUS. Both call sites must change with the constants, and any other references still need a search. A test should check that each category or filterMode from 0 to 5 still gives the same SQL string as before, and that an out-of-range value still adds no filter.